The account tests check the backend's internal state instead of what the user actually sees. Registration waits on the server having stored an SMS code, and the password reset only waits for the screen to close. The tests should confirm the user-facing confirmation messages ("验证码已发送" and "密码已重置") so regressions in that feedback get caught.

In the registration test, the step after tapping btn_getcode waits until server.get().lastSmsCode("13900000009") is non-null. That only proves the fake server recorded a code. It says nothing about whether the app told the user. The next step types "0000" without ever reading the stored code, so that wait adds no coverage. I'll wait instead until ShadowToast.getTextOfLatestToast() equals "验证码已发送", which is what the user sees. The request is probably asynchronous, so this has to go through ServerRule.waitFor and can't be a direct assert.

In the reset test, ServerRule.waitFor(reset::isFinishing) only shows that the screen closed. Once it has finished I'll assert the latest toast is "密码已重置". The login that follows types "123456", not the new password, so it does not check that the reset took effect on the server. ShadowToast probably needs an import in this file, and I should check that it is there. The other test files in the same effort also check server messages and stored state in the UI.